Deleting selected saved wallpapers in action mode can leave the list on screen out of step with the data behind it until it is reloaded. After a delete, the list should show exactly the files still on disk, with the empty state when none remain.

Today the delete action walks `savedWallData` backwards. For each selected entry it deletes the file and removes the entry from the list, without telling the adapter. Only after `mode.finish()` does `fragment.loadData()` read the folder again. So the list the adapter indexes into shrinks while the adapter still holds the old positions. Anything that runs in that window by position can point at the wrong entry or run past the end, and `mode.finish()` probably triggers selection cleanup that walks the list. That removal is also redundant, because `loadData()` rebuilds the list from disk anyway.

I could keep the removals and add `notifyItemRemoved` calls. Letting the disk be the single source of truth is simpler, though. Deleting the files and leaving the list untouched until the reload means a plain for-each over `savedWallData` is enough, since nothing is mutated during iteration. A file whose `delete()` fails simply reappears after the reload, which matches what is on disk. I'll update the comment to say the reload is what drops deleted entries. In the adapter's click handler, I'll read `getAdapterPosition()` once, so the entry fetched and the entry toggled are the same. A test should select several items, delete them, and check that the files are gone, the list matches the folder, the empty state shows when everything is deleted, and a later tap works.